Saving a poster from the editor's "save as" dialog should stay reliable once that dialog's click handler becomes its own named class that keeps a reference to the editor. The save-completion callback must find the editor through that handler instead of being handed the activity directly.

Right now `PosterSaveCallback.onComplete` casts `runnableState` straight to `Logo_PosterMAKERActivity`. Once the save-as dialog in the editor uses a named listener type rather than an anonymous `DialogInterface.OnClickListener`, the object stored in `runnableState` will probably be that listener. In that case the direct cast fails with a ClassCastException as soon as the ad or save step completes. So I cast to the listener and read its `activity` field. I call `getClass()` on both the listener and the activity so that a missing reference fails at once, before any bitmap or dialog work starts. The rest of the method keeps reading `Logo_PosterMAKERActivity.instance` and the bitmap and dialog holders as it does today.

`PosterSaveTask.onComplete` needs the same treatment, and wherever these callbacks are built has to pass the listener, not the activity. That still needs a look. A test should confirm that choosing a save option runs to completion without a cast error and uses the listener's activity for resources and the cache directory.